The crawler sometimes fetches the same URL more than once when several pages link to it at the same moment. It also follows links to unrelated sites whose domain merely contains the base domain as text. Each URL should be crawled once, and only the base domain and its real subdomains should be followed.

Right now enqueueRequest calls shouldVisit and then adds the URL to deduplicator as two separate steps, with nothing holding them together. HtmlExtractor tasks probably call back into the frontier from executorService threads. So two threads can both pass shouldVisit for the same URL before either one records it, and both submit it. I want the check and the record to happen as one step under a lock on the frontier. The submit to executorService and the blocking futures.put should stay outside that lock, so a full queue does not stall every other thread that wants to enqueue. I should still look at whether other methods touch deduplicator without taking the same lock.

belongsToSameDomain uses domain.contains(baseDomain). That means something like notexample.com, or a host that has example.com in its middle, is treated as in scope. The comment says it matches by substring so that subdomains count, as with shop.example.com. So I want an exact match, or a suffix preceded by a dot, and the comment updated to describe that. Tests should cover four cases: the exact base is accepted, shop.example.com is accepted, notexample.com is rejected, and concurrent enqueues of one URL produce a single submission.